The predefined results in ReturnResult (SUCCESS, SYSTEM_ERROR, CHECK_SIGN_ERROR, PARAM_ERROR_ERR, NO_ORDER_FOUND and the others) each carry a hard-coded numeric code such as 0, 99, 11 or 19. The class already implements ResultCodeConstants, which is meant to be the single place where result codes are defined. As a result, the two can drift apart, and anyone reading a result has to cross-check numbers by hand. Each predefined result should take its code from the shared constants so there is one source of truth, with no change to the public fields callers use.

Right now every static ReturnResult in this class is built with a literal integer code: SUCCESS uses 0, SYSTEM_ERROR uses 99, CHECK_SIGN_ERROR uses 11, VERIFY_CODE_EXPIRED uses 12, VERIFY_CODE_ERROR uses 13, CHECK_DATE_ERROR uses 14, and so on through NO_AGREEMENT_DATA at 40. The class implements ResultCodeConstants, so the named codes are already in scope. They are simply not used here, which means the same number is written down twice in the codebase. If someone renumbers a code in the interface, these instances keep returning the old value without any warning.

The fix is to pass the matching constant into each constructor call in place of the literal. Because the class implements the interface, most of the names can be used unqualified: CODE_SUCCESS, CODE_SYSTEM_ERROR, CODE_CHECK_SIGN_ERROR, CODE_VERIFY_CODE_EXPIRED, CODE_VERIFY_CODE_ERROR, BEGINTIME_OEVER_ENDTIME_ERROR, PARAM_ERROR, CODE_AGREEMENT_RESULT, MOBILE_IS_ERROR and DATA_NOT_EXISTS. For the date error, the constant is named CODE_DATE_CODE_ERROR. That name is a little unclear, so I need to confirm it really is the date-format code and holds the value 14 that CHECK_DATE_ERROR uses today.

Two entries need more care. DATA_ALREADY_EXISTS and MORE_THEN_SET_LENGTH are the names of public ReturnResult fields in this class, and they are also probably the names of the int constants in the interface. A simple name inside the class resolves to the field declared here, which hides the inherited constant. Writing a bare DATA_ALREADY_EXISTS inside its own initializer would be a self-reference to a ReturnResult, and it would not compile as an int argument. So for those two I qualify the name as ResultCodeConstants.DATA_ALREADY_EXISTS and ResultCodeConstants.MORE_THEN_SET_LENGTH. The other fields avoid a clash because their names differ from the constants. For example, PARAM_ERROR_ERR uses PARAM_ERROR, and BEGINTIME_OEVER_ENDTIME uses BEGINTIME_OEVER_ENDTIME_ERROR.

I could remove the clash by renaming the fields, or stop implementing the interface and qualify every reference. Renaming would break every caller that refers to ReturnResult.DATA_ALREADY_EXISTS or MORE_THEN_SET_LENGTH. Dropping the interface is a larger structural change than this task needs, and anything that relies on ReturnResult being a ResultCodeConstants would still need a look. Qualifying only the two names that clash keeps the public surface unchanged and keeps the edit small. The string codes and the Chinese messages stay exactly as they are. Only the integer argument changes.

The main risk is a quiet behaviour change. If any constant in the interface holds a value different from the literal it replaces, then callers or clients that match on the number will see a different code. Before relying on this, I need to check each pairing in ResultCodeConstants. Those checks are 0 for success, 99 for system error, 11 through 19 for the validation and data errors, 21 for the begin-after-end case, and 40 for the agreement case. Other files do not need to change, provided these constants already exist with those names.

A test should pin down the numeric code of every predefined result. It should assert, for example, that SUCCESS has code 0, SYSTEM_ERROR has 99, DATA_ALREADY_EXISTS has 15, MORE_THEN_SET_LENGTH has 16 and NO_AGREEMENT_DATA has 40. It should also assert that each code equals the corresponding ResultCodeConstants value. That way both a mismatch introduced now and a later drift are caught.